Navigation in the agreement flow, and in several other screens, goes through a shared helper whose class and method names (q9_2 and c) say nothing about what they do. Anyone reading NavigationAction, or the other places that route to the home page, solraTroFragment or similar destinations, has to open the helper to learn that it simply moves the NavController to a destination. The helper should have a clear, descriptive class and method name at every call site, so the routing logic reads plainly. Navigation behaviour must stay exactly the same.

In NavigationAction, each branch either hands off to PelroroNavigator.navigate or calls q9_2.c with the fragment's NavController, a destination id (R.id.solraTroFragment or R.id.homePageFragment), a null bundle and the integer 6. In the second block, the home-page branches also call getPreferences().clearSession() after the navigation call. Because of the helper's name, nobody can tell from a call site that it performs navigation. What the trailing integer means is unclear, since it is 6 here and 4 in AgreementClickListener where a bundle is passed, so I keep every argument exactly as it is.

I want a straight rename of the class and its method, with every caller updated in the same step. I could instead add a well-named wrapper that delegates to q9_2.c, but that leaves two names for one operation, and new code could still reach for the old one. Renaming in place keeps a single entry point. The Kotlin side needs the same treatment: MainNavigationHandler imports the helper and calls it both in its multi-line form and in its one-line form. AgreementClickListener and CartNavigationClickListener also need updating, and further callers elsewhere probably do too. The compiler will catch any I miss, because the old name stops resolving.

This is a rename only, so the call order, including navigation before clearSession, and the argument values stay untouched. The arguments I must carry over exactly include the bundle-carrying call, where agreementUrl is placed in a Bundle, and the differing last integer. Compiling the project after the rename is the main check. Beyond that, a test of the agreement flow should pin down that each branch still reaches the same destination id with the same bundle and integer. Where the old code cleared the session in that flow, it should still do so.